Callers that need a person's body mask, and that mask as a GL texture, have to go through the lower-level segment helpers themselves and handle a missing mask on their own. They need a simple way to get the body mask for an image and upload it as a texture sized to the mask, getting nothing back when no mask exists.

SegmentUtils already has getBodySegment, which returns an MTSegment for a NativeBitmap, and countSegmentPixels, which turns a segment into pixel data. Nothing wraps the step that makes a texture out of that data, so every caller has to repeat it. I am adding segmentBody as a thin pass-through to getBodySegment, so the name matches what the new callers expect and the behaviour stays exactly the same. I am also adding createTexture, which builds a TextureNoFbo from countSegmentPixels(segment) and uses segment.width and segment.height as the size. I use TextureNoFbo because a mask only needs to be sampled and never rendered into.

The main edge case is a null segment. getBodySegment may probably return null, so createTexture returns null in that case instead of throwing. The texture constructor probably needs a current GL context, and the callers still need a look to confirm that. A test should check that a null segment gives null, and that the texture's size equals the segment's width and height.